Looking up a finished graph item by graph ID and owner sometimes fails to find items that exist. Entries at the first position of a list, and the whole first finished list, are never checked. Items right after a removed invalid entry in the self-finished list can also be skipped. Every item should be examined, so lookups and invalid-item cleanup are reliable.

The lookup walks mListFinishList backwards from len down to i>0, and each graphList backwards from childLen down to j>0. Both bounds stop one short, so the list at index 0 and the item at index 0 of every list are never checked. Such an item can't be matched, and if it is null or has no mShgraph it is never removed. Changing both conditions to >=0 fixes this. Because these loops run backwards, calling removeGraphItem(j) only shifts later items that were already visited, so no extra index fix is needed there.

The mGraphListSelfFinish loop is different. It probably runs forward with childLen as its bound. After removeGraphItem(j), the next item moves into slot j and the j++ step skips it, while the bound still counts the old length. I'll decrement both j and childLen after a removal so the shifted item is checked and the loop doesn't run past the end. I could rewrite it as a backward loop instead, but that would change which duplicate match is found first, so I'll keep the forward order. I still need to check the loop header to confirm this. Tests should cover a match at index 0 of list 0, and two invalid items in a row in the self-finished list, where both must be removed.